The date-picker dialog in ReminderActivity uses names that make the code hard to read. The inflated layout is called `dialog`, and the button lambdas take parameters called `dialog1`, `dialog12` and `dialog13`. These suffixed names read like generated placeholders, and they are there only to avoid clashing with the outer variable. I'd like the names to say what each thing is, so the dialog-building code is easier to follow. Behaviour should not change at all.

In this method, the inflated `content_date_spinner` layout goes into a local called `dialog`. That one view is used to look up the DatePicker and the "specify day" CheckBox and is passed to `builder.setView`. Java lambdas cannot reuse the name of an enclosing local for a parameter. That is why the positive, negative and neutral button lambdas had to take `dialog1`, `dialog12` and `dialog13`. None of those parameters is used. The positive button sets the calendar to midnight on the picked day and calls `setDateText`. The negative does nothing. The neutral calls `setDateText(null, view)`.

The clash has to go before the lambdas can use the conventional name. I could give each lambda its own descriptive parameter name, but the simpler fix is to rename the local to `dialogView`, since it is a View and not a dialog. After that, all three lambdas can take `(dialog, which)` in line with the `DialogInterface.OnClickListener` signature. I need to update every use of the local: the `setView` call and both `findViewById` lookups. The `alertDialog` name stays as it is, and so does the use of `view` inside the lambdas, which refers to the method's target view, not the layout.

The same cleanup probably belongs in the other screens with numbered lambda parameters or placeholder names, so the codebase reads consistently. This is a pure rename, so no new test is needed. A check that the dialog still sets, cancels and resets the date text correctly, and that the project compiles, is enough.